The PDF preview downloader in the image package still talks to the image loader through single-letter types and methods (com.c.a.b.d.a_2, d.a, a(...), c(...)). The rest of the image setup is being moved onto the Universal Image Loader API by its real names. This class needs to follow, so that it builds against that API. File-URI and PDF preview loading must behave exactly as before, and the code should become readable.

Today PdfStreamDownloader extends com.c.a.b.d.a_2 and overrides a(String, Object). It checks whether the URI is a file URI by comparing d.a(imageUri) with d.FILE. For ".pdf" paths it hands the field a and d.a(imageUri).c(imageUri) to PdfPreviewCache.getPreviewStream. Every other URI goes to super.a. ImageLoaderHelper is switching to ImageLoaderConfiguration.Builder and registers this class through imageDownloader(new PdfStreamDownloader(context)). So the class has to be a real BaseImageDownloader, with getStream as its entry point.

I'll map each piece onto its named counterpart. The class extends BaseImageDownloader and overrides getStream, which declares IOException. The file check becomes Scheme.ofUri(...) == Scheme.FILE. The path comes from Scheme.ofUri(...).crop(...). The inherited field a becomes context. The fallback becomes super.getStream. I won't add a wrapper or adapter around the old names, because that would keep the unclear API alive. The control flow stays as it is: the pendingStreamPaths guard, the finally block that removes the URI, and the possibly-null return for PDFs all remain. I need to check that crop() strips the scheme prefix exactly as c() did. Otherwise every preview lookup gets the wrong path.

Other code still needs a look: the helper class, and anything else that imports com.c.a types. A test should check three things. A file:// PDF reaches PdfPreviewCache with the bare path. A repeated URI that is still pending is only logged. Non-file URIs are handed to the base downloader.